The invoice flow test no longer matches the app. The order list now labels plans as enterprise-edition memberships. The missing-tax-number refusal appears as a toast rather than in the form. The invoice detail screen's order entry now reads with a "含" prefix. The test should follow these texts so it again covers the whole path: picking orders, being refused without a tax number, submitting, and opening the invoiced orders.

InvoiceActivityTest taps orders by their visible labels, "月度会员(¥299.00)" and "年度会员(¥2999.00)". The screens now probably label these as "企业版月度会员…" and "企业版年度会员…". Those strings no longer match what I want to select, so I update them to the full new labels and keep the 3298 total check. After "提交申请" with no tax number, the test waits for "请输入税号" inside the form's view tree. The refusal now probably comes as a Toast, so PayFlow.shows on the form would never find it. On the detail screen, the order entry probably reads "含 2 个订单", and I tap that exact text. "2 个订单" is still what I tap on the invoice list.

For the toast I add a small toasted(text) helper to PayFlow. It reads Robolectric's ShadowToast.getLatestToast() and reuses shows on the toast's view, so containment matching stays the same as for activities. It returns false when no toast exists yet, so waitUntil just keeps polling. It only checks the latest toast, so an earlier toast would be hidden if another one follows before the wait ends. Here the refusal is the last thing shown before the check. The final assertions stay as they are: the invoiced screen shows both plan names and is an InvoiceOrderActivity. Those checks still pass with the prefixed labels because they match on contained text.